The car test only checks that the overall cars map screen draws overlays. It never opens a single car's screen, so a regression where one vehicle's location stops showing on its own map would go unnoticed. The test should cover that path too.

Right now the test opens the cars screen and waits until the `overlays` list on its `BaiduMap` is non-empty, reading it through reflection. That proves the fleet map places markers. It never selects an individual vehicle, though, so the per-car screen and its map are untested. I want to extend the same test: switch to the government car tab with `rb_government_car`, then wait until `lv_fire_control_car` is shown and the laid-out text contains "京A00001". Next I click that row through `performItemClick` using `getPositionForView`, take the next activity, and wait for its `bmapView` map to have overlays.

I reuse the existing reflected `overlays` field so no new helpers are needed. The wait has to check both that the list is visible and that the plate text is present, because the data probably loads asynchronously. The assertion pins down that the car's own map gets at least one overlay.